The voice live user info dialog misbehaves in two ways. If the delayed show already opened it and the user closes it before the user detail arrives, the late detail reopens it unasked. Also, while the detail is loading, the relation section collapses completely instead of keeping its space. The dialog should open at most once per request and keep its layout steady while loading.

Today the dialog starts a 200 ms timer (`dismissRunnable`) that calls `super.show()`. When the detail arrives, the callback checks only `!isShowing()` before cancelling the timer and calling `show()`. That check cannot tell "the timer has not fired yet" apart from "the timer fired and the user already dismissed the dialog". In the second case the late response reopens the dialog. Separately, `hideRelation(visibility)` ignores its argument and always sets `ctnrRelationInfo` to `View.GONE`. So the `refresh(true)` path, which per its comment should hide the relation container as INVISIBLE, gets GONE and the layout jumps.

I'll keep a `delayedShown` flag. It is set inside the runnable and reset right before `fetchUserDetail()` on each new show request. The detail callback then shows the dialog only if it is not showing and the timer has not fired. I prefer this to relying on `isShowing()` alone, because dismissal clears that state. For `hideRelation`, I'll pass the given `visibility` through. A test should cover: timer fires, user dismisses, detail arrives, and the dialog stays closed. It should also cover: detail arrives before 200 ms and the dialog shows exactly once. Finally, it should check that the relation container is INVISIBLE during refresh.